The abstract table metadata class in the metadata API is named Metadata2. The name says nothing about what the class is: a table of a schema with its name, label, columns and foreign keys. Give it a descriptive name and use that name everywhere the table type appears, so readers and adapter authors can tell what they are working with.

The table abstraction is declared as Metadata2, and callers reach it through it in many places. FieldMetadata.getTable() returns it, as does the getTable() method on RowCursor and RowSource. RowSource.getMetadata() also returns it, and so do the cursor and reader implementations. It also appears in the filter hooks shouldSkipTable and toExternalTableName, and TableMetadata extends it. In RetrieveReader, getTable() returns the stored table under that type. I am renaming the class to TableSource, which fits its role as the source a schema table entry hands back through getSource(). The alternative would be to keep Metadata2 and add a subtype or alias, but that would leave two names for one concept.

This is a pure rename with no change in behaviour. Every import, field, return type, override signature and instanceof check has to move together, or the overrides in RetrieveReader, SoqlReader and SforceCacheFilter stop matching. The RetrieveReader import moves to the new class. Any other files that still mention Metadata2 need a look. No new test is needed: the build compiling and the existing query and metadata tests passing is enough.